Two tests in the controls test class, the device-list test and the mode-switch test, each start with the same three lines. Those lines create the "PC" device at 00:11:22:33:44:55, mark it bonded and register it as the adapter's only bonded device. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one shared place, and the tests should behave exactly as they do now.

Right now deviceListJoinsBondedAndFoundAndTappingPairsOrConnects and modeSwitchTearsDownClassicAndPersists each assign pc by calling device("00:11:22:33:44:55", "PC"). Each then sets its bond state to BOND_BONDED through shadowOf(pc) and sets the adapter's bonded devices to Collections.singleton(pc). After that, both tests call register(). The copies are identical, so this is a pure refactor. I'll move the three statements into a small instance helper next to press and text(), and call it from both tests before register(). The helper should assign the shared pc field, not a local variable, because later steps in both tests probably use pc.

I'm keeping register() out of the helper. That keeps the helper focused on bonding, and the tests can still choose when registration happens. The order stays the same: bond first, then register, so the adapter already reports the bonded device when registration runs. I'm not touching any production code. No new test is needed. The two existing tests must still pass unchanged, which shows the device list still sees the bonded PC and the mode switch still unregisters through hid.